The post action classes, AddToFavoritesAction among them, are hard to read. Their fields carry `$`-prefixed names, and they keep a narrowed callback type reached through an unchecked cast. Each should store its callback exactly as it is passed in and use plain field names, so the classes read like ordinary hand-written code.

AddToFavoritesAction takes a `Function1<? super Post, Unit>` in its constructor. It stores it as `$addToFavorites` with type `Function1<Post, Unit>`, which needs an unchecked cast. `invokeAction` then copies that field and `$post` into locals, null-checks the post with `Intrinsics.checkNotNull` and calls the callback. The cast and the locals add nothing. The field can simply keep the wildcard type `Function1<? super Post, Unit>`. Calling `invoke` with a `Post` is still legal, so the cast goes away without any change in behaviour.

I rename the fields and the constructor parameter to `post` and `addToFavorites`, and `invokeAction` reads the fields directly. The null check stays before the call, so a missing post still fails the same way. The same cleanup applies to ShareAction, RemoveFromFavoritesAction, DownloadAction (which also has `menuOpen`) and OpenInRedditAction. Anything that reads the old `$`-named fields probably needs a look. A test should confirm that invoking the action passes the same post to the callback and still throws on a null post.